In the solution list adapter, the logic that shows a row once it is ready lives in two copies. One copy runs when a row's solution web view finishes loading, the other when a row has no solution to show. Both copies handle the first-row shimmer hand-off and make the question view and buttons visible. They have to be kept identical by hand, and any fix to one is easy to forget in the other. I want the two paths to share one reveal behaviour, with what the user sees staying exactly as it is today.

Right now the adapter has two places that end a row's loading state. The first is onPageFinished in the web view client, used when a solution exists. The second is the else branch, used when there is no solution and solutionText and solutionWebView are set to GONE. Both check whether position is 0. If it is, they cast context to MarkedForReviewActivity, stop the shimmer on activity.binding.shimmerView through CommonUtil.Companion.stopShimmer, and make activity.binding.contentView visible. Both then make holder.questionWebView and holder.buttonLayout visible. The only step unique to the first path is making solutionWebView visible. So the duplication is exact apart from that one line, and the shared part is the piece most likely to drift.

I'll move the shared part into a private helper that takes the holder and the position, and call it from both places. I'll keep the solutionWebView visibility line at the call site in onPageFinished, because the no-solution path deliberately hides that view. The ordering stays the same in the else branch but not in onPageFinished. In onPageFinished the solution view becomes visible before the shared reveal runs. In the else branch the hide calls still come first. I'll move the explanatory comment about row 0 gating the shimmer, and about the cast requiring MarkedForReviewActivity, onto the helper. A wider cleanup, such as removing the cast or tying the shimmer to something other than position 0, would change behaviour, so it stays out of this refactor.

Edge cases carry over unchanged. The position the helper sees is the same value the callbacks see now, including inside the asynchronous onPageFinished. The cast still fails if the adapter is hosted by any other activity. A test should check three things. Row 0 on either path stops the shimmer and shows contentView. Other rows only show the question view and buttons. The no-solution row keeps solutionWebView hidden.